When a song has already been downloaded and the user shares it from the player, the receiving app gets only a bare file path. That path is not a readable stream for the other app, so the share fails or arrives without audio. The downloaded song should be shared so that the chosen app can open and read the file.

Today the share handler in MediaPlayerFragment checks that the file exists and then builds the stream URI with Uri.parse(file.path). That gives a URI without a scheme, pointing at a path the receiving app has no access to. It then sends an ACTION_SEND intent with type "audio/mp3" through a chooser. The real fix is to hand over a content URI and grant read access to whoever receives it. I'll use FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The alternative would be a file:// URI built with Uri.fromFile, but that still leaves the file unreadable by other apps on current Android, so it isn't enough.

This depends on a provider with that authority being declared in the manifest. Its paths resource must also cover the public Downloads folder where the song is saved, and both still need checking. If the path isn't covered, getUriForFile throws. The test should save a file in the downloads folder, then trigger download/share. It should assert that the chooser's inner intent carries a "content" scheme stream and has the read-grant flag. Robolectric keeps the public folders outside its external storage folder, so the test points the external storage directory at the parent of Downloads first.